Two calculation bugs in the order totals. A saved order's total discount is interpreted by whatever discount type is currently set for the active cart, not by the type stored on that order, so reopening an order after the next cart has switched between percentage and value can give the wrong amount. Separately, total VAT applies each VAT item's tax rate to the whole cart subtotal instead of to that item's own line, which inflates VAT whenever the cart holds more than one item. Both totals should be computed correctly.

In getTotalDiscount, the saved-order branch loads the Order via database.getOrderOnly(orderID) and takes its totalDiscountValue. However, it decides between percentage and fixed value using SharedPref.getTotalDiscountType(context), which is the live cart's setting. Once a new order starts, perhaps at 0 %, the saved order's value is read under the wrong type. The order row already has totalDiscountType, so I compare that field with Utility.DISCOUNT_PRECENTAGE and update the comment so it says both the value and the type come from the row. The main-cart branch continues to use SharedPref.

In getTotalVat, every VAT bucketItem multiplies its tax sum by getSubTotal(...), which is the subtotal of the entire cart. That means each item gets taxed on all items. I replace it with getLineSubTotal_OLD(bucketItem, database, isMainCart), which gives per-line tax. The name is odd, and I should check that it reflects line discounts the way the rest of the totals do. I also update the doc comment. A test should add two 10 % VAT products priced 2.50 and 4.00 and expect 0.65. It should also save an order with a 1.00 value discount, let the next cart begin at 0 %, and assert that the saved order still yields 1.